DeviceTicketInfo serializes through a helper called JsonUtils that it never imports. Its JSON reading and writing should use the shared JSON helper from the App Center ingestion models package, as a sibling model class does, so the class builds and behaves like the other models. The ticketKeys, devMake and devModel fields should round-trip unchanged.

Right now readFromJson fills ticketKeys by calling JsonUtils.readStringArray, and writeToStringer writes ticketKeys, devMake and devModel through JsonUtils.writeStringArray and JsonUtils.write. The imports cover only the org.json types, so JsonUtils has to resolve some other way or not at all. I am not sure where that name points, and I should check before removing it. The shared helper is JSONUtils in com.microsoft.appcenter.ingestion.models.json. A sibling model already moves to it, so I import it explicitly and call its readStringArray, writeStringArray and write with the same keys and arguments. I use that helper instead of keeping a local one, so the models don't each carry their own copy.

devMake and devModel still come from optString with a null default, so a missing key leaves them null, as the comment says. How JSONUtils.write handles a null value, and what readStringArray returns when the key is missing, probably decides whether the output changes. I need to check both. A test should round-trip a fully populated instance and one with null fields, and check that equals and hashCode still match afterwards.